The date helper class `DateUtil2` has a meaningless name. Nobody can tell that it formats and parses the timestamp strings stored in the local database and statistics records. It should have a descriptive name, with every caller across the app using that name, so readers understand what these timestamps are for.

Right now many places call `DateUtil2` statics: `formatDate`, `parseDate`, `formatDateTime` and `formatTime`. These include OpenBook building `nowTime` for `OnLineBookReadTimeDao.saveBookIfAbsent`, the SQLite download insert, `StatisticsEntry` timestamps, read-record updates and cloud shelf parsing. Most of these produce strings that are persisted or compared against stored values. So I'm naming the class for that role, as `DbDateUtil`, instead of something generic like `DateUtils`, which could collide with Android's own class. This is a pure rename. Method names and signatures stay the same, so the formats that existing rows depend on are unaffected.

Every import and call site has to change together, including ones that split the qualifier across a line break, like `DateUtil2` followed by `.formatDate` in ZAudioBookActivity. Otherwise the build breaks. I'll still need to grep for remaining references, including reflective or string uses. For tests, a compile check is enough, plus a check that `formatDate` and `parseDate` still round-trip a stored value.